The consent manager can tell whether ads may be requested, but it cannot tell which choices the user actually made in the consent form. The app needs to know whether the user allowed storing and reading information on the device, and whether they also allowed personalised ads. Without this, ad requests can't respect those choices.

Today ConsentManager wraps the UMP ConsentInformation and exposes canRequestAds(), which only says that requesting ads is allowed in some form. The consent form writes the user's IAB TCF choices into the app's default shared preferences, named after the package with a "_preferences" suffix, and nothing reads them. I'll open that file once in the constructor and read the "IABTCF_PurposeConsents" string. It is a run of '0'/'1' characters, one per purpose, with purpose 1 at index 0. Basic consent needs purpose 1. Personalised ads need purposes 1, 3 and 4, covering the ads profile and its use. So one private vararg helper can check that every listed purpose is '1', and the two public checks stay trivial.

Edge cases: if the key is missing (no form shown yet, or outside GDPR), or the string is shorter than a purpose index, getOrNull keeps it from crashing and the check returns false. That is conservative. Callers should probably combine it with canRequestAds() rather than treat false as "no ads". I still need to look at where ad requests are built so they use these checks. A test should pin down the index mapping: "1011" passes both checks, "1000" passes only the basic one, and an empty string passes neither.